On the card report screen, the coupon tile's count shows only the coupons that expire within the next ten days, not all coupons. The other three tiles show each card type's total, so the coupon tile understates the figure and is inconsistent with them. It should show the total number of coupons.

In CardReportFragment, the three card tiles mTvCount1 to mTvCount3 format their counts with card_report_card_count_hint, using each type's getCardNumberTotal(). mTvCount4 uses the same hint but passes getAboutToExpiredInTenDays() from getAllCouponCardObj(). The label therefore reads like a total but carries only the soon-to-expire figure, which looks like a copy slip. The coupon object also offers getCouponNumberTotal(), so the fix is to bind that value. I am not adding a new field or recomputing the total on the client. The ten-day figure is probably still used elsewhere in the report, which I should check, so it stays in the data model.

The test should use a coupon that the old code would miss. One member card with a coupon expiring in 2099 works: it counts as 1 in the total and 0 in the ten-day figure. I will open the shop and launch CardReportActivity. Then I will wait until tv_count_4 matches the hint text formatted with 1. Under the current binding it would show 0.